The provision mode type exposes its add/remove classification as functions, so callers write `isAddOperation()` and `isRemoveOperation()`. These are stateless yes/no facts about a mode, and idiomatic Kotlin reads them as properties. Callers such as the enterprise VM options manager should be able to read them that way while keeping the same add/remove behaviour.

In EnterpriseVmOptionsManager, the edit block calls `vmOption.provisionMode.isAddOperation()` to decide whether to apply an option. It calls `isRemoveOperation()` to decide whether to remove one. The same two checks come back in the `appliedOptions` filter, which matches intended effects against `currentOptionsStringValues` and `removedOptionsStringValues`. The provision mode type probably gets these calls turned into read-only properties elsewhere in this change. That means every call site here has to drop the parentheses, or the code won't compile.

I'm keeping the names and the boolean logic exactly as they are, so the only difference is call syntax. The option is still applied when the add check holds and removed when the remove check holds, and both checks are still tested separately. Any other callers of these checks in the project need the same update, and I still need to search for them. There's no behaviour change for a test to capture. The existing tests for applying, removing and recording options should keep passing without changes, and they would show it if a mode got misclassified.